The sprite sheet class is hard to read and easy to misuse because its names do not match what the data is. The outer grouping is called a "palette", while the index inside it is called a "frame", which clashes with real animation frames. Per-palette byte lengths are called "offsets", the PNG bytes are called "raw", and the draw method's last two parameters are named as if they were flips. Callers should be able to select a set and a palette within it through a method named `selectPalette`. Behaviour, data format and error handling must stay exactly as they are.

Today the loader reads a count of groups into `paletteCount`. For each group it reads a byte into `paletteSizes`, a short into `paletteOffsets`, a block of `paletteSizes[i] * paletteOffsets[i]` bytes into `paletteData`, and a length-prefixed block into `paletteRaw`, which is later handed to `Image.createImage`. That structure is sets of palettes. Each set holds a number of palettes of a fixed byte length, plus one PNG buffer that `patchPalette` rewrites in place before each decode. The index inside a set, though, is called `currentFrame` and is selected through `setFrame`. That collides with the real frames, the `frameCount` rectangles that `drawFrame` indexes by `frNo`.

The confusion is worst in `compact`. An outer `frame` loop runs over palettes and an inner `key` loop runs over actual frames. In `drawFrame`, the pre-cut index `frNo + frameCount * currentFrame` reads as if two kinds of frame were being multiplied. My fix is a consistent vocabulary: set, palette, palette length, PNG data and frame. That means `setCount`, `paletteCounts`, `paletteLengths`, `pngData`, `currentPalette`, `paletteTotal`, `paletteLength`, `activePng`, and `selectPalette(setIndex, paletteIndex)`. In `compact` the loops become `palette` and `frame`, so the pixel and frame rectangle lookups are indexed by a variable that really is a frame.

I am choosing a pure rename and leaving the logic alone. `setFrame` does real work: an early return for a repeat call, a set bounds check before the palette bounds check, a `paletteChanged` flag, the compacted branch, the image cache, and dropping the source bytes once every palette of a set is cached. Restructuring any of it would mix a semantic change into what should be a readability change. The exception messages keep their current text, including the "ContractionMLG" prefixes, since something may match on them. The binary read order in the loader is untouched.

The last two parameters of `drawFrame` are only forwarded to `GameCanvas.drawImageRotated`. Calling them `flipX` and `flipY` probably misdescribes them. Naming them `anchor` and `transform` should match what that helper does with them, though I still need to check its signature to confirm. Their order and values stay the same. `getKey` keeps its packing of the low 8 bits of set and palette, and only its comment changes.

Because `setFrame` is public, every caller has to move to the new name. The animation code calls it with a key split as `(key >> 8) & 0xFF` and `key & 0xFF`, and it becomes `selectPalette` with the same arguments. I need to search the project for other callers, and for any code reading these fields, before I finish. `compact` and the loader also call the method internally, still after resetting `currentPalette` and `currentSet` to -1 so that the call does not return early. Comments that mention frames in the palette sense get updated so they match the code.

A test should show that nothing observable moved. It should load a sheet and check that `getKey` packs set and palette as before. It should check that an out-of-range set or palette still throws `IllegalArgumentException` with the unchanged messages. It should confirm that `compact` fills each set's image array with `frameCount` images per palette, in palette-major order. Finally, it should check that drawing after compaction picks the image at `frNo + frameCount * currentPalette`, just as it did under the old name.